The lambda that builds the key-input modifier is hard to read. Its three-argument method uses the opaque parameter names arg0, arg1 and arg2, and it casts the handler through an unclear intermediate type before passing it on. The readability cleanup should change no behaviour.

Today the method c takes arg0, arg1 and arg2, which it casts to the modifier, the composer and an int that is read and discarded. The names say nothing about which argument is which. I want them called modifierArg, composerArg and changedArg, so the casts to modifier and composer read plainly and the discarded int is recognisable as the changed flags. The continuation classes in the same cleanup move from var1 and var2 to unlocker, completion and result in the same spirit.

The handler is passed to androidx.compose.ui.input.key.a_2.a after a cast to M3.i_2 and then to Function1. The M3.i_2 step only matters if handler's static type needs it to reach Function1, so I need to check the declared type of handler before dropping that cast. If it compiles cleanly, behaviour is the same. The Q/p(false) group pairing must stay untouched on every path. A test should confirm the modifier is still produced and the group stays balanced.